The send money screen still configures its search bar through setter-style calls and passes a possibly-null search query straight into the search handler. The base transactions fragment is being reworked, so this screen has to build and behave as before. The search bar should still hide the account statement and filter actions.

SendMoneyFragment extends BaseTransactionsFragment. In its init block it turns off the account statement and filter actions with setIncludeSearchBarAccountStatementAction(false) and setIncludeSearchBarFilterAction(false). The base class is probably moving to Kotlin. The Java-style setters become settable properties, includeSearchBarAccountStatementAction and includeSearchBarFilterAction, so I assign false to them directly. It is probably also why onSearchQueryChanged now seems to take a non-null String. The observed value of model.currentSearchQueryOnLocal reaches the lambda as a nullable type, so the call no longer compiles without a conversion. I still need to check the new signature.

I use it!! rather than skipping nulls or defaulting to an empty string. That keeps the existing contract that a query is always passed through. The edge case is a null emission from the LiveData, which would now crash. I need to confirm the view model never posts null, or else switch to a default. Other subclasses of BaseTransactionsFragment probably need the same treatment. A test should check that the send money search bar hides both actions and that query changes still reach onSearchQueryChanged.